On the category tab, initial focus should always land on the first card of the grid, whether it is a category or a playlist. Right now the focus target can end up on whichever card happens to compose first, or on no card at all after the grid recomposes or items scroll back into view. On a focus-driven screen this makes focus jump to an unexpected place or fail to land.

Today `CategoryTabPullToRefreshContent` keeps a plain local `firstItemAssigned` flag. The nested `firstMod()` attaches `firstItemFocus` to the first caller and then flips the flag. The callers are the lazy grid's item lambdas. Those run when the grid decides to compose each item, not in index order during one pass of the outer function. The closure also keeps the flag after it becomes true. So the requester goes to whichever card composes first, which need not be index 0. When card 0 is disposed and composed again, or recomposes on its own, it gets a bare Modifier and the requester is gone. Any `requestFocus` on `firstItemFocus` then probably fails or lands in the wrong place.

The fix is to make the choice depend only on the item itself. I'll pass the index into `firstMod` and attach the requester when `index == 0`. I'll drop the mutable flag rather than try to `remember` it, since any stateful flag still depends on composition order. Both the category and the playlist call sites need the index. Probably only one of those lists renders at a time, but that needs a look, because two nodes sharing one FocusRequester would be a problem. A test should check that the first card gets focus after scrolling away and back, and after a refresh.